In the filter sheet, the basic filters section shows only a plain text line for each added filter's title. There is no way to select, open or dismiss a filter from it. It should show the real filter controls list, the same one the filter panel uses, so users can work with their filters there.

Right now the composable body n walks filterState.getPages().filters and emits HomeNodes.text with each UiFilter's title, then returns p6.o_2.a. It ignores expanded, sheetContent, items, onSelect, onDismiss, scope and activity, even though this class holds all of them. So the basic filters area is a read-only list. The screen is also being moved onto the FilterSheetContent2 panel, with its own top bar and back routed through f4.v_2's new onDone. This list has to match that. I'll delegate to app.ui.content.ItemListContent and invoke its n with the same composer and changed. That is better than growing the text loop into a hand-made list that would drift from the one used elsewhere.

filterState has to be cast to ImageEditViewModel. That needs a look to confirm it always holds one here, or the cast will throw. I pass a fresh app.ui3.P for the slot it fills. A test should check that every added filter still appears, and that selecting an item calls onSelect and dismissing calls onDismiss.